Each of our bean-backed Swing table models, such as the strategy orders, scrip history, order import, scrip wise positions, strategy order details and close price export tables, carries its own identical copy of the same scaffolding: the per-column class array, the read-only cells, and the guarded row lookup that yields "" for bad rows. Keeping these copies in step is error-prone. I want that shared behaviour written once so each model only states its bean type, column classes and how a column is read.

Today StrategyOrderModel extends DefaultTableModel and keeps a types array of thirteen classes. getColumnClass returns types[i] for an index within the array and Object.class otherwise. isCellEditable always returns false. getValueAt returns "" when the row is outside 0 to getRowCount(), or when the element in dataVector is not a StrategyOrderBean. Otherwise it casts the element and switches on the column. The javadoc says an unknown column also gives "". The other models repeat this nearly line for line. Only the bean class, the types and the switch differ. That is why I am lifting the scaffolding into a generic base, BeanRowModel<T>. Its constructor takes the data, the columns, the bean's Class and the column classes as varargs. Subclasses then override only getValue(T bean, int col). I pass the Class object so the base can do the instanceof check at runtime, because erasure rules out checking against T.

The base has to keep the exact guards: the negative and too-large row bounds, the non-bean row giving "", Object.class for a column index outside the array, and every cell read-only. The switch body stays in the subclass. I still need to confirm that each switch's default branch returns "". The constructor signature (Vector, Vector) stays the same, so callers should need no change, though I should check them. A test should build a model with a mix of beans and foreign objects, then check for each model the "" results, the column classes at and past the array end, and that no cell is editable.